Some screens, such as the Youzan shop page, need a link share sheet that offers only WeChat and WeChat Moments, plus a few extra entries of their own, for example copying the link. The share utility today only offers one fixed sheet with WeChat, Moments, QQ, QZone and Weibo, and it silently ignores any choice it cannot share itself. Callers need a WeChat-only link sheet that can carry extra entries and hand those choices back to them, so they can handle them themselves.

Right now shareLink builds a ShareDialog over the fixed LINK_PLATFORMS list. Its callback maps the chosen type with platformOf and calls SocialShare.share when that gives a platform, and it does nothing otherwise. A caller cannot narrow the list to the two WeChat targets, cannot add entries, and cannot learn that a non-shareable entry was tapped. That is why a page like the Youzan one cannot reuse this utility.

I'll move the dialog setup into one private helper that takes the platform list and an optional ShareDialog.ShareTypeSelectListener. shareLink calls it with LINK_PLATFORMS and null, so its behaviour stays as it is. The new public method starts from a WECHAT_PLATFORMS list (Wechat and WechatMoments), appends the caller's extra platforms, and passes the caller's listener along. In the callback, a type that platformOf resolves still goes to SocialShare. Any other type goes to the listener when one is given. I'd rather do this than copy the dialog code into a second method, because then the mapping and the SocialShare call stay in one place. I copy the WeChat list into a new ArrayList before appending, since Arrays.asList is fixed-size and a shared constant must not change.

Edge cases: an empty extras list gives a plain two-entry WeChat sheet. A null listener keeps today's silent ignore. Passing null for the extras list would throw, so callers must pass a list. I still need to check how platformOf treats the extra entries: if one of them resolves to a platform, it is shared and never reaches the listener. A test should check that the WeChat entries reach SocialShare and that an extra entry, such as copy-link, reaches the caller's listener.